The WebRTC callback overrides in CallController still use placeholder parameter names like p0, both in the PeerConnection.Observer built when the connection is created and in the two SdpObserver objects used to create and apply session descriptions. That makes the call-state logic harder to read and review. In onConnectionChange, for example, the CONNECTED, FAILED and DISCONNECTED checks all compare against p0, and the SDP failure handlers pass p0 into an exception. Please give these parameters meaningful names so the callbacks read clearly. Behaviour must stay exactly as it is.

Inside CallController, the peer connection is built from an anonymous PeerConnection.Observer, and createSdp and setSdp each build an anonymous SdpObserver. Most of those overrides name their parameter p0. A few do not: onIceCandidate takes candidate, and onAddTrack takes receiver and streams. So the file is inconsistent, and the overrides that actually contain logic are the hardest ones to read. onConnectionChange compares p0 against CONNECTED, FAILED and DISCONNECTED inside a generation guard and calls hangup on failure. onCreateFailure and onSetFailure wrap p0 in an IllegalStateException when the continuation is still active.

There is no functional problem here. This is purely about readability. I want names that say what the value is. The connectivity, ICE and signaling callbacks get state, onIceCandidatesRemoved gets candidates, onAddStream and onRemoveStream get stream, and onDataChannel gets channel. In the SDP observers, the failure callbacks get message and the unused onCreateSuccess in setSdp gets sdp, which matches the name createSdp already uses for its own onCreateSuccess.

I thought about whether to also reflow these dense one-line declarations, since several overrides share a line separated by semicolons. Doing that would turn a rename into a structural reshuffle and make the change harder to check. Leaving the layout alone means the only difference is identifiers, and a reviewer can confirm that at a glance.

Kotlin lets an override choose its own parameter names. The compiler may warn when the names differ from the supertype's, but only because named-argument calls would then resolve differently. Every one of these observers is invoked by the WebRTC library through its Java interfaces, so nothing calls them with named arguments and nothing depends on the old names. The one place the rename has to be done carefully is onConnectionChange. All three references to p0 in its body must become state, including both sides of the FAILED-or-DISCONNECTED check, or the code won't compile. If a stray p0 slipped through some other way, it could quietly change which condition ends the call. The same applies to the two failure handlers, where the message argument has to be the one that ends up in the exception.

Nothing else changes. The generation check against sessionGeneration, the pendingIce queueing and flushIce call, the remoteVideo assignment in onAddTrack, the remoteSet flag after setSdp, and the isActive guards on the continuations all stay exactly as they are. No other file should need edits, because the anonymous objects are local to these methods.

No new test is strictly required, since behaviour is unchanged. The existing tests around call state are the right net, if there are any. A CONNECTED connection state should still set status to "В звонке". Both FAILED and DISCONNECTED should still set failure to "Соединение потеряно" and trigger hangup. An SDP create or set failure should still surface as an IllegalStateException carrying the library's message. A clean compile, plus those checks passing, is enough to confirm the rename is faithful.